The email contact screen's binding treats the element with id list_view as if it were an included layout with its own binding. In the layout it is a plain ListView. Screen code therefore cannot reach the ListView directly to set an adapter or read its state. The binding should expose listView as a ListView, so that callers work with the real widget and its type matches the layout.

Right now EmailContactBinding declares listView as EmailContactListViewBinding. In bind() it finds R.id.list_view as a generic View, breaks out of missingId if that view is null, and then wraps the view with EmailContactListViewBinding.bind. That wrapper fits only when the id points at an include tag. Here the id points at a ListView widget, so the field has the wrong type, and the extra bind step looks for child ids that probably don't exist under a ListView. The fix makes the field, the constructor parameter and the lookup all typed as ListView, taken straight from ViewBindings.findChildViewById, and drops the nested bind call. That also needs an import of android.widget.ListView. I'm not declaring the field as a plain View plus a cast at call sites. A ListView-typed field matches how other bindings handle real widgets, for example the RecyclerView field in FilterLayoutBinding.

The null check and the missingId path stay the same, so a layout without list_view still throws the NullPointerException naming the missing resource. Other binding classes are being adjusted at the same time to match their layouts, and ProgressBarBinding gains a progressBar lookup. So callers of EmailContactBinding.listView need a look, probably the activity or fragment that set up the list through the old nested binding. A test should inflate the layout and check that listView is a ListView instance, and that binding a root without list_view fails with the missing-ID message.